The starting level value of 3 is hard-coded in several places: the analytics manager's initial level, the achievements check for the loser-mode achievement, the UI filler's previous number, and conditions inside the level manager. If the starting level ever changes, these copies can silently drift apart and give wrong analytics, achievements or gameplay. The starting level should be defined once and referenced everywhere. Separately, the analytics getter for the x2 claim status is misnamed as a boolean check while it returns an int.

Right now SMNAnalyticsManager starts actualMaxNumber at a literal 3. AchievementsManager.onLoseLevel compares maxNumber to 3. UIGameFiller seeds previousNumber with 3. LevelManager uses 3 both in the extra "gone" cell condition and in useAsterisc's never-at-start rule. All of these mean "the initial max number," but nothing ties them together. I'll have LevelManager own a public constant, INIT_MAX_NUMBER, and make every other class reference it. LevelManager already owns the level progression, so that's the natural home. I don't want a separate constants class, because then it wouldn't sit next to the logic that uses it. The constant's declaration is probably in a part of LevelManager I still need to confirm, and I need to grep for any other bare 3s that carry the same meaning. Behaviour stays identical as long as the constant equals 3. A test can pin down that useAsterisc always returns false at INIT_MAX_NUMBER and that the loser-mode achievement triggers only at that level.

While I'm in SMNAnalyticsManager, I'll also fix isClaimX2. The name reads like a boolean predicate, but the method returns the int drClaimX2 and gets string-concatenated into the DR_CLAIM_X2 parameter. Renaming it to getClaimX2 matches what it actually does. It's private, so only the claim-event call site needs updating, and the logged value doesn't change.